The inflater for the complete-address screen is typed against unclear base types, yb.k_2 and xb.b_2, and performs its null check through yb.c_2.j. That makes it hard to read and out of step with the standard Kotlin function-reference types. It should be expressed in terms of the standard Kotlin runtime types instead.

CompleteAddressBindingInflater is a stateless singleton whose invoke casts its argument to LayoutInflater. It then null-checks that argument under the name "p0" through yb.c_2.j and returns FragmentCompleteAddressBinding.inflate. The class extends yb.k_2 and implements xb.b_2. Those names say nothing about their role, so a reader has to guess that this is a one-argument function reference with a parameter intrinsic. I want the class to extend FunctionReferenceImpl, implement Function1 and call Intrinsics.checkNotNullParameter with the same "p0" label. I am not writing a local wrapper over the yb types, because the sibling inflaters are being moved to these same kotlin.jvm types and should stay consistent.

The invoke body, the cast and the INSTANCE singleton keep their current shape. Only the types and the null-check call are renamed. The constructor's call to the superclass still needs a look to make sure its arguments fit FunctionReferenceImpl. A test should pin three things. A null argument throws with "p0" named. A non-LayoutInflater argument still fails the cast. A valid inflater returns a FragmentCompleteAddressBinding.